In the alarm receiver, both the daily-push and single-push branches use a local flag called isDaily. In the single-push branch that name is plainly wrong, and it hides what the flag really holds. Readers should see what the value means, with no change in behaviour.

In both branches the flag starts false. It is set true only when the stored switch state for the push id equals Params.CONSTVALUE[76]. The block is nested inside that check, so every LocalNotifyBean is built with true as its second argument, and the flag is really "the switch for this push is on". Calling it isDaily in the single-push branch suggests a meaning about recurrence that the code never computes.

I'll rename it to switchOn in both branches and keep everything else as it is: the condition, the 1L argument, title and body. I'd rather not inline the literal true. The named local keeps the link to the switch check visible if the bean's parameter is ever read differently. I still need to check what LocalNotifyBean calls that parameter, because if it calls it isDaily that name probably wants the same fix. No test should change, since the constructor arguments are identical. A check that a disabled switch yields no notification is still worth keeping.